The splash screen logs people out whenever its background refresh of the stored user fails. A dropped connection or a server error status clears the saved account in the same way as a real refusal, so a user who opens the app offline comes back logged out. The stored user should be cleared only when the server actually answers and refuses the refresh. Separately, if the user leaves the splash before its two-second delay ends, the next screen still opens afterwards. It should not.

In updateUserInfo the HttpCallback's onFailed sets the stored user to null unconditionally. That callback probably fires for transport failures and for non-2xx statuses as well as for a server reply that rejects the user, so there is no way to tell them apart there. I want to clear only when the server returned a normal response whose content was a refusal. The cleanest hook is to override onResponse in the anonymous callback. There I record whether the HTTP code is below 300 in a field, answered, and then call super so the usual dispatch to onSuccess or onFailed still happens. onFailed then clears only if answered is true. A network failure never reaches onResponse, so answered stays false and the user is kept. An error status also leaves it false. I prefer this to parsing the message string in onFailed, which would be fragile. Whether HttpCallback's onFailure path ever sets anything I rely on still needs a look, but the field defaults to false either way.

The second issue is in goMain. It posts the delayed Runnable on a fresh anonymous Handler, so nothing can cancel it and it still opens the next screen after the activity is gone. I'm keeping a single Handler field, posting through it, and calling removeCallbacksAndMessages(null) in onDestroy. That way backing out of the splash really leaves the app. This matches the lifecycle cleanup going in elsewhere, such as cancelling the countdown in LoginActivity and unregistering the update receivers.

The test should log in, refresh the nickname successfully, and then run a splash while the server is unreachable. After that the stored nickname must still be there. Finally, after removing the user on the server, a splash must clear it.